The hand-written presenter binder for FmFmSettingsFragment no longer matches the current Moxy PresenterField and PresenterBinder API. It overrides methods with short opaque names and calls a three-argument PresenterField constructor, so it will not compile against the library the other binders are moving to. It needs to bind the LOCAL FmFmSettingsPresenter as before, but against the current API.

Today the binder subclasses PresenterField with (delegateTag, type, presenterClass) and overrides a(target, presenter) for binding and a() for the field list. The library now expects a constructor that takes a presenter ID between the type and the class, and methods named bind and getPresenterFields. The other binders in the project are moving to that form, ContactCardFragment, ChatsChooserDialog and SilentModeScheduleFragment among them. Keeping the old names would leave these overrides pointing at nothing. I pass null for the presenter ID, as the sibling binders are set to, so the tag-based default stays.

The binding itself stays the same: a LOCAL presenter tagged "presenter", with a list sized for one field, and a cast that still throws through !! if null arrives. This binder has no providePresenter override in the parts I'm changing, so default creation through the presenter class probably still applies. Whether that holds needs a look. A test should check that getPresenterFields returns one LOCAL field tagged "presenter" and that bind assigns the fragment's presenter.